In FcmUtils, the value returned by the FCM task is stored in a local variable called `code`, but it is actually a push notification token. The create and remove flows should name it as a token, so readers are not misled into thinking it is some other kind of code.

In both the create and remove paths, FcmUtils returns early when the task fails. It then takes task.result, returns if it is null, and passes the value to apiService.pushNotificationCreateToken or pushNotificationRemoveToken. That value is held in a local named `code`. The comment above it already calls it a "null token result", and the API methods take a token. So the name `code` is probably a leftover that suggests something like an auth or verification code. I'll rename the local to `token` in both places.

This is a rename only. The elvis early return, the callback objects and the arguments passed stay as they are, so behavior does not change. The variable is local to each block, so nothing outside this file needs to change. No new test is needed. Existing coverage, if there is any, should still show that a null result skips the server call and that a non-null result reaches the API unchanged.